The login tests for follow and "Login Add to Playlist" check only the app's local database. They would still pass if the app marked a show as followed, or an episode as added, without the server ever getting the request. They also rely on a hard-coded playlist entry id. I want these tests to confirm that the server really holds each follow and playlist addition, and that the local id matches the server's id. A refused login must add nothing on the server. Logging in again for an episode already on the list must not add it a second time.

Today each follow-through-login test checks `db().isFollowing(2)`. For the first job the check sits inside a `waitFor` that also checks `isLoggedIn()`. For the show-page job and "Login Follow and Reload" it is a plain `assertTrue`. None of these asserts anything about the stub server. The local flag and the server state could drift apart and nothing would fail. So in each of those three places I add a check that the stub records TOM following show 2, through `stubFollows(TOM, 2)`. In the first job that check comes after the wait, because the local flag is probably set only once the server answers. In the other two I join it with the local check in one assertion.

`loginActionsKeepTheirBooks` is weaker than it looks. The refused login runs through a plain "Login" intent, so it proves nothing about whether a failed login adds to the playlist. The later playlist step asserts `1002` as the local id for episode 107. That literal ties the test to however the stub numbers its entries, and it never checks that the entry exists on the server.

My plan is to build one "Login Add to Playlist" intent for show 3 and episode 108 and use it throughout. First it carries the refused attempt with Lydia's wrong password. After that refusal the store is still logged out, the page is not finishing, and `entry(LYDIA, 108)` is null. Then the plain Tom login runs unchanged. Then the same intent logs Lydia in properly. Reusing the same intent means the refused attempt and the successful one differ only in the password, which makes the "adds nothing" assertion meaningful. I am moving from 107 to 108 probably to get an episode Lydia does not already have on her list in the stub data, but I need to confirm that in the stub before relying on it.

For the id, I compare `db().getUserPlaylistEpisodeIdFromDB(108)` with `entry(LYDIA, 108).userPlaylistEpisodeId` and drop the literal 1002. This checks that the app stores whatever id the server handed back, not a number that happens to match. The follow of show 3, the OK result code and the wait for Lydia's first name all stay as they are.

One edge case is a second login for an episode that is already on the list. I record the entry's id, log in again through the same intent with the correct password, and assert that the server entry still has the same id. If the page or the app re-adds the episode, the stub would probably create a new entry or change the id, and the test catches it. I also update the doc comment to say the refused login adds nothing.

Before relying on `stubFollows` and `entry`, I need to check that they read the stub server's own state and not the app's database. Otherwise the new assertions would only repeat the local checks. `entry` must return null when no entry exists, not throw. The repeated login must work even though the store already holds Lydia's token.